The manual-entry fragments for peak flow, blood oxygen, breathing rate and blood lipids each carry their own copy of the same logic. Each one sets up the measure time and its time picker, guards against double submission, parses the save response for the test-data id, shows the save-success countdown and then opens the result screen. The copies have to be kept in step by hand, and a fix to one is easily missed in the others. I want this shared behaviour to live in one place so that every entry screen behaves the same way, and each screen keeps only what is specific to it.

Right now WriteFLSZFragment extends BaseFragment and does everything itself. In initView it checks MeasureActivity.isNewTask. For a new task it formats the current time with DateUtils3 and makes rl_time clickable. Otherwise it takes expireTime from the activity. In both cases it writes the result into tv_time. It then configures mPickTime with view type 2 and current-time-as-max, plus a listener that reformats the picked time into measureTime and tv_time. In submit it uses an isSaving flag to block re-entry. It also builds an anonymous ResponseCallback. On success that callback clears the flag, pulls "testDataId" out of the JSON, and either shows SaveSuccessWindow or toasts desc, falling back to "添加数据失败，请重试！". On failure it clears the flag and toasts msg if one is present. When the window's countdown finishes, it starts FlszResultActivity with the id and finishes the activity; the add-score call is requested right after the listener is set, not when the countdown finishes. The blood-oxygen, breath and lipid fragments hold near-identical copies; only the request method and the result activity differ.

The cause of the duplication is that there's no intermediate class between BaseFragment and these entry screens. The natural fix is an abstract WriteTestFragment that owns measureTime and the saving flag. It would offer initMeasureTime(rl_time, tv_time, mPickTime), a startSaving() that returns false if a save is already running, and saveCallback(), which returns the shared ResponseCallback. It would also declare an abstract resultIntent(testId) that each subclass overrides to point at its own result activity. I considered a static helper class instead. A base class fits better, though, because the state (measureTime, isSaving) and the activity reference are per-fragment, and the template-method hook for the result screen sits naturally on the fragment. Passing the views into initMeasureTime rather than having the base class look them up keeps the @ViewId fields in the subclasses, where the layouts differ.

Edge cases need to be kept exactly as they are. The isSaving flag must be reset on both success and failure. On success that includes the branch where the id is missing, which the old code handled by clearing the flag at the top of OnSucess. A JSONException must still fall through to the toast rather than crash. The time row must only become clickable for new tasks, because for existing plan tasks the time is fixed to expireTime. Subclasses read measureTime directly when building the request, so the base class field has to be visible to them, probably protected. In this fragment, submit still needs selectedPeriod, symptomList and getPlanTaskId(), and those stay local.

Other things have to change along with this. The three sibling fragments switch their superclass and drop their own copies. Their private parse(EditText) helpers disappear too, so the base class probably needs to provide an equivalent that returns -1 when the field is empty or not a number. In this file, the BaseFragment, DateUtils3, SaveSuccessWindow and org.json imports become unused and go away. The PickTimeView import stays, since the mPickTime field is still declared with that type. I should also check whether any other Write*Fragment still extends BaseFragment with the same pattern.

Ordering in the success path is worth a careful look. The old code started the result activity and then called activity.finish() inside onFinish. resultIntent now only builds the Intent, so the base class must still start it and finish the activity after the countdown. It must also still call requestAddScore.

A test should fix several things in place. First, a second tap on the confirm button while a request is in flight sends nothing. After either outcome, a new submit is allowed again. A success response with an empty or missing testDataId shows desc or the fallback toast and opens no result screen. A valid id opens FlszResultActivity with the "testDataId" extra once the countdown ends. For a non-new task, tv_time shows expireTime and tapping the time row does nothing.